When a community has no grid heads' grids under it, the community grid member screen should still list that community's own grid members. Today that case has no coverage, so a regression would leave the screen empty for such communities and go unnoticed.

The community grid member screen is probably built from the "gridDepts" list in the fake backend state. That list holds dept entries with a "level" field. Level "3" probably marks grid heads' grids. My worry is that the screen's data path depends on those level-3 entries, for example by walking the grids under heads to find members. If so, a community without any of them would show nothing even though its own grids have members. Only this test class changes, so I add a test to pin the behaviour down rather than change the activity here. If the test fails, the activity's data path still needs a look.

The test takes every level-3 entry out of the shared state and signs in as "7004". It builds CommunityGridMemberActivity and waits until the "社区网格员" title shows. Then it asserts that the community's own grid "翠苑一区3幢网格" is listed. Because the state is shared across tests, I copy the removed entries first and add them back in a finally block, so later tests still see the full list.